The desktop-software download screen fragment no longer fits the rest of the project. It still refers to the clipboard helper, the Computer model and the login dialog in their former packages and under their former names, which have since moved or been renamed. Its download-list request is chained through calls and scheduler references with unclear short names that nobody can read or check. The fragment should build against the current packages, use the project's present clipboard helper and login dialog, and state in plain terms which thread does the network work and which thread receives the result.

Today the fragment imports ClipboardUtils from the util package, Computer from the mode package and LoginDialogNew from the view package. It also imports something from j.w.c_2. In loadComputers the request returned by getDownloadList is chained through a3(j.o.e.a.c()), O4(c_2.e()) and I4(new BaseObserver...). The names are unclear, but the way they are used points to observe-on, subscribe-on and subscribe with two schedulers. The screens that match this one, ComputerQuestionActivity and ZjlxListActivity, are moving to LoginDialog under the dialog package and the named rx schedulers, and ComputerQuestionActivity also moves to Computer under model.main1 and AppUtils for clipboard work. So this fragment has to follow them, or it will point at classes that are no longer there.

I will write the chain in readable rx terms: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the same BaseObserver. I keep the same call order so the behaviour does not change. In rx the place of subscribeOn in the chain does not matter, and observeOn still moves the callbacks onto the main thread. That is what matters here, because onSuccess calls hideLoading and updates the adapter. I could wrap this pairing in a shared helper, but the sibling files write the schedulers out inline, and a local change that matches them is easier to review.

The other edits are direct swaps. The loginDialog field and its construction in onCreateView move from LoginDialogNew to LoginDialog with the same context argument. The copy listener calls AppUtils.copyText with the download URL and context, where it used to call ClipboardUtils.copy. I keep its current behaviour: it still copies getDownloadUrl, and the existing comment about type 1 still applies. The imports for UserUtils, PlayActivity, the okhttputils classes and network.ApiConstants stay as they are. I still need to check that AppUtils.copyText takes its arguments in the order (text, context), and that LoginDialog has a constructor that takes a Context, since these calls depend on both.

A test should show that the list loads, that onSuccess and the error path run on the main thread without a thread exception from the view, and that hideLoading is called. It should check that tapping copy puts the item's download URL on the clipboard and shows the copy_success toast. It should also check that the login dialog can be built from the fragment's activity context. A build of the whole module will catch any other file that still refers to the old package names.